The share dialogs can crash with a NullPointerException when the QR code is generated but `indexsrc` is not one of "1" to "4". In that case there is no QR image view to fill. Separately, `getShareBitmap` in each share dialog opens an HttpURLConnection and never closes it, so repeated shares leak connections. The QR step should be skipped quietly when no slot applies, and every download should release its connection.

In this dialog, `QRCodeUtil.createQRImage` builds a 150dp bitmap from `entity.url`. When that bitmap is non-null, a chain of `indexsrc` comparisons picks one of the four `ewmimage` views and makes its container visible. After the chain, `ewmimageV.setImageBitmap(icon)` runs unconditionally. If `indexsrc` is null or any other value, `ewmimageV` is probably still null at that point and the call throws. The intended behaviour is that no QR slot is shown, so I guard the call with a null check and update the comment above it. I don't turn the chain into a default slot, because picking a slot arbitrarily would place the QR where the layout doesn't expect it.

`getShareBitmap` declares `conn` inside the try block and never disconnects it on any path: success, non-200 or IOException. I hoist the variable above the try and call `disconnect()` in a finally block, guarded against null because `new URL` or `openConnection` can throw before it is assigned. The same leak exists in CommonShareDialog, CommonShareDialog2 and the HaibaoImgeShareDialog variants, so I apply the same pattern consistently there. A test should check two things: that an unknown `indexsrc` no longer throws and leaves all four containers hidden, and that the connection is disconnected after both a 200 response and an error response.